DeviceUtils still leans on several in-house helpers for small jobs that the platform or a standard library already does. These are the device-year lookup used to rate performance, the case-insensitive checks against placeholder device ids, and random UUID generation. The wanted outcome keeps the performance tiers, id validation and id creation behaving as they do now, but with fewer of our own thin wrappers in the way, so other helper code can be trimmed or removed later.

Right now getPerformanceLevel gets a year from DeviceInfoUtils.getDeviceYear(context) and maps it to tiers. Per the comment, 2014 and later is HIGH, 2012–2013 is MEDIUM, and anything lower, including a failed lookup, is LOW. The id validity check runs the deviceId through StringUtils.isEmpty, then StringUtils.isEqualIgnoreCase against "unknown", "android" and "nox", then rejects anything under 7 characters once trimmed. createId falls back to StringUtils.randomUuid() when no valid id exists. I want to call the underlying implementations directly. For the year I'll use Facebook's YearClass.get(context), which is probably what the in-house helper computes anyway. That library needs to be a dependency in the build, which I still have to confirm or add.

Comparisons become deviceId.equalsIgnoreCase(...). That is safe only because the isEmpty check comes first with short-circuit ||, so a null id never reaches the method call. I keep that ordering. The UUID comes from java.util.UUID.randomUUID().toString(), still stored in DeviceUtils.deviceId and written under "key_device_id". I'm not removing the old helpers here, since other callers may use them. A test should check that the placeholder words in any case, null, empty and short ids are rejected. It should also check that a generated id passes isValidId, and that the year thresholds map to the same tiers. I should confirm YearClass's unknown-year value falls into LOW.